In the order-detail ship test, entering a tracking number and then pressing Enter on the number field no longer drives the ship dialog's submission, so the step that expects the "请选择物流" toast doesn't test what it should. The test should submit the form the way a user does.

Right now the test types "SF1001" into surre_log_numberEdit. It then dispatches a KEYCODE_ENTER down/up pair on that field and expects the "请选择物流" toast. Just before that, the test presses the ship dialog's submit button with the field empty and gets "请输入快递单号". That shows submit is the control that validates the form. The Enter key on the text field is probably no longer wired to the same submission, so the key events either do nothing or do something else. Either way, the assertion ends up resting on a stale toast or on key handling that isn't the feature.

I'll drive the second check the same way as the first, by calling submit.performClick() after setting the text. That keeps it on the button's real validation order: first the number is required, then a courier must be chosen. The test pins down that a filled number with no courier selected yields "请选择物流". KeyEvent is then unused here, so its import goes. Other tests touched at the same time handle their own dialog and touch quirks separately.